The per-pad arrays that Prefs.loadSounds fills carry names that do not match what they hold. One parameter is called isPlaying but stores the long-sound flag, and GameScreen's padVolumes holds pitch. This misleads anyone reading or changing pad playback and persistence. The names should say what the values are.

In Prefs.loadSounds, the second array gets isLongSound[sounds[i]] == 1. That is whether the pad's sound is a long one, not whether it is playing, yet the parameter is named isPlaying. The caller passes GameScreen.padLooping there. The third array is padVolumes, but every use treats it as pitch. It goes into the pitch argument of loop and play. The pitch-cycle code steps it by 0.1 and wraps from 2.0 back to 0.5. isPitchDefault and resetPitch read and fill it, and the field's own doc comment already calls it pitch. The behaviour is correct; only the names lie.

I'll rename the parameter to isLong and the field to padPitches. The pitch parameter of loadSounds already has the right name. This is a pure rename, so the logic, the stored values and the Prefs.saveSounds calls stay the same. Every reference has to move together: LoadingTask, the debug dump in AppStart, the saveSounds and startRender call sites in GameScreen, and the GameTest assertions. The existing tests should still pass unchanged in meaning, still checking values such as 0.5f and 1.1f in padPitches.